The music-picking screen (OnlineMusic_Activity) is hard to read and maintain. Its list of device songs is named getvideo_list even though it holds audio entries. Parameters and locals go by meaningless names like str, i, i2, file2, file3, file4 and parseInt. That makes the play/cut callback, the folder browser and the trim-and-export routine easy to misread. I'd like these renamed to describe what they hold, and redundant intermediate objects cleaned out. Behaviour must stay exactly the same: the same files listed, the same playback, the same trim range and the same output location.

Right now the activity loads songs through a cursor loader. In onLoadFinished it clears a field called getvideo_list, fills it with MusicInternalList entries built from the cursor, hands it to MusicListAdp, and toggles RVM_List and TVM_List depending on whether it is empty. resetdata checks the same list's size before calling notifyDataSetChanged. The name suggests videos, but nothing in this screen deals with video, which is misleading. I'll rename the field to musicList and update every reference: the clear, the add, the adapter construction and both size checks.

The onclick callback takes (String, int, int). The first argument is a file path, the second is a position, and the third selects the action: 0 starts playback through new_method_play and 1 calls performVideoViewClick_music. Naming these path, position and action makes the branch readable without tracing callers. The download task's onPostExecute calls onclick(path, 1, 0), so that call reads clearly too once its local is named path instead of url. It is a filesystem path checked with isFile, not a URL. In new_method_play, parseInt is actually the track length in seconds (the retriever's duration divided by 1000). It feeds the right-hand time label, the range bar's max value and, multiplied back by 1000, mEndMs inside the playback runnable. The runnable captures it, so it has to stay final. durationSec fits.

The folder adapter's click handler wraps a File in another File of the same absolute path (file3 built from file2). It then calls listFiles twice more, once into listFiles and again into listFiles2, and iterates the second. The extra wrapper is pointless. The repeated listFiles call hits the filesystem again and could in principle return a different snapshot. I'll keep one File named folder, keep the null check on folder.listFiles(), and iterate the already-fetched listFiles array. The null check still calls listFiles separately from the assignment, and I'm leaving that structure as is. getFst_Folder gets the same naming treatment, with child for the loop variable.

In executeAudio, file, file2 and file3 are really the main folder, the temp folder and the output file from Constant. They get those names, and str2 becomes outputPath. The local int i just copies mStartMs before the clip call. Since mStartMs is an instance field, I'll check that nothing can change it between the copy and its two uses, which sit on consecutive expressions on the same thread. Reading it directly should then be equivalent: the clip start is mStartMs / 1000 and the length is (mEndMs - mStartMs) / 1000, with the same integer division as before.

I considered a larger refactor, such as extracting the duplicated directory-listing loop shared by the adapter click and getFst_Folder. But that changes structure and raises notifyDataSetChanged and adapter-recreation questions. I'm keeping this to renames plus the removal of the duplicate File and listFiles objects, so review stays trivial. The field is private, so no class outside this file can reference getvideo_list. musicListAdp stays public static and untouched, and the onclick signature is unchanged apart from parameter names, so the onClickAu interface still matches.

There's little new behaviour to test. A check should confirm that the device song list still populates and shows the empty message when there are no songs. Tapping an entry with action 0 should still play with the right-hand label showing the full duration. Browsing into a folder should list only non-hidden mp3 files and subdirectories. A trim should produce UserSelectAudio with the same start and length as before.